Several methods in the cloud device code carry a stray "2" suffix: fetchPackets2, runFetchNow2 and the public refresh2 in CloudDevice, and the public getRealDevice2 in CloudAdapter. Comments in both classes also refer to the suffixed names. A few parameter names elsewhere are misspelled or meaningless, such as newSate and the s/s1 pair in the TemperatureUnit constructor. Callers should be able to use the plain names refresh() and getRealDevice(), and comments should match. Behaviour must not change: polling, reconnect-on-network-change and device creation should work exactly as they do now.

In CloudDevice, the mFetchTask runnable calls pollState and then fetchPackets2 while the device is active. initiateFetch calls runFetchNow2, which posts onto the cloud adapter's worker handler. The network BroadcastReceiver calls refresh2 whenever the device is not connected. The public refresh2 cancels the queued poll and then either posts a fresh fetch or posts none. None of these methods needs the "2", and one of them is public, so the odd name leaks into callers. CloudAdapter's getRealDevice2 is public too, and the scan loop passes its result to addDevice.

This is a pure rename, so I am not touching any bodies. I will rename each method to its plain name and update every call site in the same step: the fetch task, initiateFetch, the network receiver, and the scan loop in CloudAdapter. I also need to fix the comments that name the old methods: the receiver comment in registerNetworkReceiver, the constructor comment about the cloud label, and CloudAdapter's constructor comment about the shared "2" in the registry lookup. That "2" is the device type number, not a suffix, and it stays as is. While I am at it, I will correct newSate to newState in handleConnectionStateEvent and give TemperatureUnit's constructor parameters readable names. These are local names only, so no call site changes.

The risk is the two public methods. Anything else in the project that calls refresh2 or getRealDevice2 will stop compiling until it is updated. That is the outcome I want rather than a quiet mismatch, but I still need to search the project for other references. I should also check whether BaseDevice or an interface already declares a refresh() or a getRealDevice(). If one does, the rename would turn these methods into overrides and change dispatch, which would no longer be a pure rename. I will check that before I go ahead.

A test should confirm that behaviour is unchanged. Calling refresh() on a disconnected device with autoReconnect off should post no fetch. A network change while disconnected should go through refresh(). A scan should still create devices through getRealDevice with the cloud label and the DISCONNECTED state.